The catch blocks in OnlineFramesFragment name their exception variables with scattered numbered names such as e2, e3, e5, e11 and e22. These numbers carry no meaning and make the file harder to read and review. Each handler should use the plain conventional name e. This is a readability cleanup only. Every handler should still just print the stack trace, and no behaviour should change.

Today several try/catch blocks in this fragment catch Exception into variables named e2, e3, e11, e22 and e5, and each one only calls printStackTrace on it. They sit in the download callback, in the setup code that computes AppUtils.thumbSize and calls loadFrameNames("AllPhotoFrames"), in the block that ends with loadDownloadedFiles and loadCategories, and in two click listeners that start an activity with the "type" extra. The numbering follows no visible pattern and suggests a meaning that isn't there, so it distracts anyone reading the code.

I'm renaming each of these to e. A catch parameter is scoped to its own block. The sequential handlers in the setup method don't overlap, and the ones inside anonymous listeners don't clash either, so reusing e is legal everywhere. Before renaming I still need to confirm that no enclosing scope already declares a variable or parameter named e. A catch nested inside another catch that uses e would fail to compile, and so would an enclosing lambda parameter with that name. Anonymous inner classes would only shadow an outer e, but I'll check that too. I'm not narrowing the exception types or adding logging, because that would change behaviour, and this cleanup is meant to be purely cosmetic.

Nothing else in the file needs to change, because each variable is referenced only on its own printStackTrace line. No test can observe the rename. A successful compile plus the existing behaviour of the download, setup and click paths is all that matters.